The test class for mob media has no coverage of the two special media types, voice and task-wall (market), that can be shown in place of a reward video. Each has a daily show cap set in the server's media config (voice_media_config and market_media_config in data/media_config.json). Nothing checks that shows are counted and that the media stop being offered once the day's cap is reached. I want a test that signs in, loads the module media config, shows each special medium until it is refused, and confirms the number of shows equals the configured cap. This guards against runaway ad shows or caps that never trigger.

The existing tests already cover reward and click-task flows. Each signs in through ServerHost, drives the real helpers, and uses waitFor to poll for asynchronous results, with ShadowToast and ShadowLooper for UI effects. The special media path has nothing like that. ModuleMediaConfigHelper loads the voice and market configs, SpecialMediaManager decides whether a special medium may show, and ModuleMediaCacheManager.showLockedSpecialMedia displays it. I add one test that walks both caps end to end, in the same style as the existing tests.

First comes setup. I sign in a fresh user, call requestModuleMediaConfig, and wait until loadVoiceMediaConfig returns non-null. The daily counters live on ModuleMediaCacheBase.Companion and probably persist across tests. I reset the voice insert count, the voice request count and the market insert count to zero so the run starts from a clean day. I read the first insert position id and the first policy id from each SpecialMediaConfig, and I take the caps from getMediaInsertCount rather than hard-coding them. That way the test follows whatever data/media_config.json holds.

For voice, I loop while handleCheckVoiceSpecialMedia, given the current counts, position and policy, returns non-null. I also bound the loop with shown <= cap so that a broken cap cannot spin forever. Each pass calls showLockedSpecialMedia with createVoiceMediaExtra and a load callback. The voice SDK starts its own page, so I poll getNextStartedActivity on the host activity and build SpeechVoiceReadPaperLandingActivity from that intent. Then I wait for the load callback to report true and tear the landing page down through pause, stop and destroy before counting the show. I expect the insert count to be incremented by the real show path. If it is not, the loop overshoots by one and the final equality fails, which is exactly what the test should catch.

For market, I call preloadMarketMediaConfig first, since the task wall needs cached content. The loop runs on handleCheckMarketSpecialMedia with the market insert count, again bounded by the cap. Each pass shows a SpecialMediaExtra("market") with an award callback, builds MarketMediaActivity from the started intent, and advances the main looper 12 seconds so the video plays out. Then it clicks marketMediaJump to close the page. The award callback should report verified and special both true, so I assert the string "true true". After each show I wait for haveCachedMarketMediaConfig. The next show depends on the manager refilling its cache, and skipping this wait would make the check fail for the wrong reason.

The edge cases are mainly about termination and attribution. If the check never returns null, the shown <= cap bound stops the loop at one past the cap, and the assertion fails cleanly. If a show does not load, the assertion inside the loop points to the load rather than the cap. The final assertion that market content is still cached makes sure hitting the cap does not drop the preloaded config.

No production code needs to change for this. The test only needs new imports: Intent, Shadows, ActivityController, the cache, config and manager classes, MarketMediaActivity, and the voice SDK landing activity. The test pins down that exactly the configured number of shows succeed for each medium and that the next check is refused.